The dealer video list provider still refers to old helper and application names: the old HTTP helper, Util, Car300App and UserInfo2.getUserName(). The rest of the app has moved to the renamed ones. Bring the provider in line so it builds with the others, and keep the request parameters and sign unchanged.

Right now the request builder in DealerVideoProvider fills the param map with isHome, city, page size, tel and device_id. It computes "sign" over that map, then adds ApiClient.defaultParams() outside the signed set. It gets the phone from UserInfo2.getUserName(), the device id from Util.collectDeviceInfo(2, …) and the context from Car300App.getInstance(). Sibling files are moving to AppUtils.getInfoByType, the UserInfo2.userName property and app.net.HttpClient. So this file has to follow, or it will stop compiling once the old names go.

I'll alias app.net.HttpClient as HttpUtil so the HttpUtil.getBuilder(this) call reads the same. That keeps the edit to imports plus a few call sites. I'll swap Car300App for Car300Application in both the device-id call and the sign call. The order stays the same: sign after every signed field, defaults after sign. Type 2 must still mean the device id under getInfoByType; the other fragment passes AppUtils.DEVICE_ID, and I probably want to confirm that constant is 2. A request test should check that the sign still covers exactly tel, device_id, city, isHome and page size.